The SOAP service address is typed out as a literal URL in many activities, including three calls in the group member list screen. Some other calls already read a shared endpoint setting. Because of this, pointing the app at a different server means hunting down and editing every copy, and any copy that is missed keeps talking to the old host. All web-service calls should follow the one central endpoint setting.

In this activity, three places build an HttpTransportSE against the same hard-coded commonService URL under the ws path: the transport in the first background call, the ts in the second, and the transport in the later call. All three then call the service with a null action. Elsewhere the project already has Constants.endPoint2, and TeacherCircleActivity uses it as its default transport. So the shared value exists, but these literals bypass it. I'll replace each literal with Constants.endPoint2. The SOAP headers, the envelope setup and the response handling stay as they are. I'm not adding a new helper, because the constant is already the established pattern.

I need to check that this file imports Constants, since some sibling files need that import added. I also need to match each literal to the right constant. URLs under the zk-ws path, as in SendGroupActiviy, FeedBackActivity and SetActivity, go to endPoint1, not endPoint2. I should probably confirm that endPoint2 really holds the ws commonService address before relying on it. A check worth pinning down is that no hard-coded service URL remains in source and that every call resolves to the matching constant.